Several UI test classes each carry their own copy of the sign-in flow (event code, user pool email and password screens) and of small screen helpers such as finding text, tapping a row and starting the main screen. Those copies are drifting apart. We want one shared set of helpers that every test uses, with the legacy email/password login test still covering the old login screen.

Right now LegacyLoginTest has a package-private static signIn(String, String). It builds LoginActivity, fills in the email and pass code fields, and returns the screen. Its two tests call it: one checks that a correct password finishes with RESULT_OK and replaces the access token, and the other checks that a wrong password shows a "wrong email or password" alert. Meanwhile ProfileTest, SearchTest and MeetingsTest each drive the user pool sign-in by hand, through a private helper, or through SocialTest's helpers. I'm moving that flow, plus find, tap, startMain and eventLogin, into shared test code, probably the AppTest base. That makes callers just write signIn(email, password). The shared helper has the same parameter list as the legacy one, so a static method with that name in LegacyLoginTest would hide it. If the return type or throws clause differs, that hiding probably won't compile. Even if it did, signIn inside this class would quietly mean the old screen.

Overloading won't help, because the signatures are identical. Pulling the legacy flow into the base isn't worth it either, since only this class drives LoginActivity. So I'll rename it to legacySignIn and update both call sites. The assertions stay as they are, and both tests passing unchanged is the check. I still need to look for other callers of LegacyLoginTest.signIn in the package, since it isn't private.